When a Pub/Sub message receiver throws while handling a message, the consumer span is left open. It never records the failure, because the exit hook only runs on a normal return. Failed message handling should still end its consumer span and carry the error. That way failures show up in traces instead of vanishing.

Today the exit advice on receiveMessage is a plain OnMethodExit with no onThrowable. Byte Buddy only runs it when the receiver returns normally. If the application's receiver throws, nothing closes the scope and nothing ends the span. The context also leaks on that thread. The end call also always passes null as the error, so even the spans that do end never carry a failure. I'll add onThrowable = Throwable.class, take the thrown value via @Advice.Thrown, and pass it to getConsumerInstrumenter().end. On a normal return it is null, so that path behaves as before. I'm deliberately not adding suppress here. The advice's own exceptions should still propagate, and the receiver's exception is rethrown to the caller unchanged.

The early-return check before scope.close stays as it is, so a message that never got a span is still skipped. A test should make a receiver throw and assert the span ends with that exception recorded. It should also check that the exception still reaches the caller.